A topic (专题) detail page today shows the topic's title and intro, followed by one flat, paged list of news. That list is only for the one column the topic was opened with. A topic is split into several columns on the server, so readers never see the others or which column a story belongs to. The page should show every column of the topic in the server's order: each column's name, then its first page of news. Tapping a story should still add that story as a new page inside the detail screen, as it does now.

Right now `NewsSeminarFagment` fetches a single stream. `loadSeminarNews` calls `TopNewsProcess.seminarList` with the topic id, `seminarInfo.getIndex()` as the column argument, the current `page` and `PAGE_SIZE`. It wraps each `NewsInfo` with `ListItemInfo.generate` and appends the results to `newsData`. A `MixAdapter` shows that flat list. Pull-up and scroll-load bump `page`, and an empty result steps `page` back. The item click listener skips the footer row, forwards taps on video rows to the video bar, and otherwise marks the item read and calls `mDetailFramentCall.onMoreDetailPCall`. The problem is the data source: it only ever asks for one column, so the page cannot show the topic's structure.

To fix that, I first ask `TopNewsProcess.seminarDetail(act, id, index)` for the topic. It returns a `SeminarResult` whose `getSections()` lists the column names. Then, still in the same background task, I fetch page 1 of `seminarList` for each name. Each column becomes a `NewsTypeModel` built from its name, with its items added through `addItem`. The fragment keeps an `ArrayList<NewsTypeModel>` in place of the flat list. The list then needs an adapter that can draw a column header followed by its rows, so I switch to `MixDetailAdapter`, built from the activity, the sections and `seminarInfo`.

I thought about keeping `MixAdapter` and flattening headers into the item list as fake `ListItemInfo` rows. That would push special cases into the click handler and the read-marking. A grouped adapter keeps headers out of the news data.

For clicks, I drop the hand-rolled `OnItemClickListener` and call `bDetailMoreCall(adapter)` from the base class. That way, tapping a story appends a page the same way other detail pages do. I still need to check that this path marks the item read and handles video rows the way the old listener did. If it doesn't, the topic page loses behaviour it has today.

Paging goes away. Each column shows only its first `PAGE_SIZE` items, so `page`, the refresh listener and the `setScrollLoadEnabled(true)` call all go. `onClosePullRefresh` in `onPostExecute` is no longer needed. I should confirm that scroll-load is off by default on `PullToRefreshListView`, or the footer may still appear. Per-column "more" loading could come later. Nesting a pager per group inside one list is more than this change needs.

Edge cases come next. If `seminarDetail` returns null or its sections are null, the task returns null and the list stays empty, with the progress dialog closed. If one column's `seminarList` fails, I still add its model with no items, so the remaining columns keep their order. How an empty group renders depends on the adapter, probably as a lone header. The columns load one after another in `doInBackground`, so a topic with many columns takes longer before anything appears. I accept that for now. When the view is rebuilt, `sections` is cleared before the new adapter is created, so reloading doesn't duplicate groups.

Tests should open a topic from the home list against the stub server. They should check that every column name appears in server order, each followed by its own stories and not another column's. They should check that a column with no news doesn't break the ones after it, and that tapping a story appends a detail page.